PlayerBar has a private method whose name misspells "highlight" as "Higlight". Other spots in the code also use vague or misspelled local variable names. These slow readers down and make searching for the highlight gradient logic unreliable. The names should be spelled correctly and say what they hold.

In PlayerBar the private synchronized method that rebuilds the highlight gradient from getWidth() and getHeight() is called updateHiglightGradient. It has two callers in the class. One is the size-change path, which calls it when newWidth and newHeight are both non-zero before setting m_bToDraw and m_nLargeUnit. The other is the code that sets m_position to a new side. I'll rename it to updateHighlightGradient and update both call sites. Because the method is private, no subclass or other class can reference it, so nothing else should break. A quick search for the old spelling across the project is still worth doing.

In the same pass I'll fix unclear locals in the rule-spinner setup of the activities. ql becomes ruleTitles, and backualList becomes standardRuleTitles, since it copies every title except the last, user-defined rule. Behaviour doesn't change. A build plus a quick check that the bar redraws its gradient on resize and on side change covers it.